The shared UI state type used by view models and screens is named `UiState5`, and the name says nothing about what it carries. Its Error case holds a channel exception (tests read `getStatusCode()` from it). It should be renamed to `ChannelExceptionUiState` so callers can tell what the Error branch contains, with no change in behaviour.

Right now `BatchFilterSelectTagDialog` observes `viewModel.results` and matches on `UiState5.Data`, `ShowProgress`, `DismissProgress` and `Error`. Only Data does anything: it hands the items to `tagAdapter.setTags`. `TemplatePreviewerViewModel`, `BatchSendViewModel` and `TemplatePreviewerTest` use the same type. The name is opaque. Its Error carries a `JalmenixChannelException`, which the tests read as `error.throwable` to get the message and status code. I am renaming the sealed type to `ChannelExceptionUiState` and keeping its four cases as they are. A type alias would also work, but it would leave two names for the same thing.

This is a mechanical rename. The import and the four `is` branches in the dialog change, and the `when` stays exhaustive with the same cases. Every other user needs the same update, including KDoc that names the type, such as the comment on `BatchSendViewModel`. The definition in the util package probably needs its own look. The existing TemplatePreviewer tests already pin down the order of emissions and the error payload, so they should pass unchanged once they use the new name. A successful compile is the main check.